The canvas class h exposes its state through meaningless field and method names such as Code_13, C_2, e, J_5, Code_18, m and Code(...). This makes the tests in SettingsTest and the other test classes hard to read and hard to maintain. We want the canvas's public members to carry descriptive names that say what they hold: the main view, the overlay, the pound-key state, the clock helper and so on. Tests should read like the behaviour they check, and callers across the app should stay in step.

Today class h, the canvas, keeps the main scrolling view in Code_13 and the half-height view built in its constructor in C_2. It tracks pound and star key presses in the booleans e and f, keeps its Timer in Code_16 and exposes the singleton as the static Code_21. The static method Code(boolean, boolean) returns a calendar-like object, and the test compares two calls to it to measure the clock shift. Because these names say nothing, assertions like canvas.C_2.Code_24.h_2 hide their intent.

I'm renaming these members in place to match their roles. The view, overlay and poundPressed names follow from how paint and the shortcut-key test use them. The clock helper becomes now, the static time formatter used in paint becomes time, and the other members get similar treatment: display, timer, instance, softKeys, callUrl, photo, noTimeouts, lowMemory and sizeTitleBar. I'm not adding accessors or wrapping fields, because the tests already reach into public fields directly. A plain rename keeps behaviour identical, and the change stays mechanical.

The main risk is a missed reference. Code.java uses Code_5.Code_13, Code_16, Code_10, h.m and h.Code_21.I_2, and CallsTest uses Code_18, J_5, Code_2 and Code_13. Other callers of the renamed members still need a look. Fields of B such as Code_24, and the B fields the tests set, keep their names for now. No new tests are needed. The existing SettingsTest cases (settings navigation, theClockFollowsTheChosenTime with its 150-minute shift, aShortcutKeyOpensItsPage, the cache clear) should pass unchanged, which shows the rename altered nothing.